FieldDescriptor's builder entry point returns a type named AccountRepository. That name says nothing about what the object is for, which is gathering annotations for one field before building a descriptor. Callers such as the tag-building helper have to refer to it by this misleading name. I want the builder to be a clearly named part of FieldDescriptor itself, with its current add-and-build behaviour unchanged, so the code reads honestly.

Today FieldDescriptor.builder(name) returns a new AccountRepository(name), and GeneralUtils.buildWithTag takes that type, adds a ProtobufTagAnnotation and calls build(). The builder's role is only to collect annotations keyed by their annotation type and freeze them into a FieldDescriptor. The plan is to put a nested static Builder class in FieldDescriptor. It keeps the name and a HashMap that is created lazily on the first addAnnotation. build() passes Collections.EMPTY_MAP when nothing was added, and otherwise an unmodifiable copy, so later additions to the builder cannot leak into a descriptor already built. Nesting it in FieldDescriptor keeps it beside the descriptor's private constructor and makes the relationship obvious. A standalone class under another name would still hide that link.

Every reference to the old type has to move. buildWithTag changes its parameter type, and other callers still need a look. While I'm in GeneralUtils, the ErrorHandlerFactory uses become ProtobufTagAnnotation. A test should pin down three things: an empty builder yields an empty properties map; two annotations of the same type keep the last one; and adding to the builder after build() leaves the earlier descriptor unchanged.